The menu-item holder inside MorePageActivity is called MenuItem2. The name says nothing about what the class is. The "2" suffix suggests a second version of something, and the name reads too close to Android's own MenuItem, so readers can confuse the two. Please give it a clear, descriptive name that says it is one entry in the "More" page grid, and use that name everywhere in the activity. The menu has to look and behave exactly as it does now: same titles, icons, order and action ids.

Today MorePageActivity has a private inner class, MenuItem2. It holds a resolved title string, an icon resource id and an action id. buildMenuItems fetches stunInfo from SIPProvider, then builds an ArrayList of nine of these items: settings, rates, recharge, support, invite, top-up, packages, about and sms. Their action ids are 900, 7, 5, 8, 2, 3, 13, 10 and 1, which handleMenuAction switches on. setupGrid takes that list, and MenuAdapter stores it and hands items back through getItem and the typed getItemAt.

The problem is only the name. MenuItem2 looks like a leftover from a clash with android.view.MenuItem, with a digit added to get around it. It tells a reader nothing about what the class is. It also invites the guess that there is a MenuItem1, or that it relates to the framework menu API, and it does not. The class is a plain value holder for one cell of the grid, so I want a name that says that and cannot collide with the framework type.

I'm choosing MenuEntry. It avoids the android.view.MenuItem import conflict that probably caused the suffix, and it still reads naturally beside MenuAdapter. I considered a longer name such as MorePageGridItem, but the class is private and nested in the activity, so the outer class already gives the context. I also considered making it a static nested class while I'm in here. I'm leaving that alone, because the constructor calls getString on the enclosing activity. The comment in the constructor says titles are resolved there and items can only be built once the activity has resources. Making it static would change behaviour, not just the name.

The references to update are all inside this file: buildMenuItems' return type, its local list and the nine constructor calls, the parameter of setupGrid, MenuAdapter's field and constructor parameter, the return type of getItemAt, and the class declaration and constructor. The class is private, so no other file can refer to it. I'll still search the project for the old name, in case a comment or a stray cast mentions it. Any code in the parts of the file I'm not touching that declares a variable of this type, such as getView or an item-click listener, also needs the new name, or the file won't compile.

Nothing else should move. The action ids, string and drawable resources, and the order of entries stay exactly as they are, so the grid layout and handleMenuAction dispatch keep working unchanged. The doc comment about caching stunInfo before any tap stays as it is and remains accurate.

For verification, compiling is most of the check for a rename. Beyond that, a test could build the menu list and assert that there are nine entries, that their action ids are in the order above, and that each resolved title matches its string resource. That pins down that the rename changed no behaviour. Tapping each cell on a device to confirm it still reaches the right handleMenuAction case would cover the rest.